The push module no longer builds cleanly. Part of it logs through a separate push-log package, while the receiver and engine code use the app's common logger. The Java side also needs direct access to the push engine helper's current engine, config and listener, for example to hand incoming messages to the registered listener, but those values are private to the Kotlin object. Push logging should go through the one common logger, and Java callers should be able to read that state, so the module compiles and behaves as one unit.

`PushEngineHelper` is a Kotlin object that keeps `pushEngine`, `pushConfig` and `pushEngineListener` as private vars. It writes its debug lines through `PushLog.debug`: the `onNetException` message and the two device-id messages in the shared device id lookup. The Java engine code now reads `PushEngineHelper.pushEngineListener` as if it were a static field. A private Kotlin property gives it nothing to reach, so that call site cannot compile as things stand. The other push classes are moving off `PushLog` to `app.net.Logger`, and this file probably should not be the last one left using it.

For Java access, one option is to add accessor functions and have Java go through `INSTANCE`, the way the push configs now call `DeviceIdentifier.INSTANCE.getDeviceId()`. The Java code is written as plain static field reads, though. Marking these three properties `@JvmField` and making them public exposes them as static fields on the object class, so those reads work unchanged. The cost is that they become writable from anywhere. I limit that to the three values Java needs and keep `pushHost`, `appName`, `appVersion` and `deviceId` private.

The logging swap is mechanical. Message text stays the same, and the logic around it stays too: the null check on `pushEngine`, the `stopPushEngine` preference gate, and the write-once device id saved with `commit()`. I need to check that no other file still imports `pushlog.PushLog` before I drop it. A test should confirm the module compiles with the Java field access, that the shared device id is the same across two calls, and that a network error still restarts the engine unless the preference flag is set.